On the flash sale screen, a page that fails to load is skipped for good. After a failed request or a network error, pulling up to load more asks for the next page, not the one that failed, so items silently go missing from the list. Also, tapping the withdraw button before the reward rate has arrived divides the reward by zero and passes a nonsense amount to the withdrawal screen. An error while fetching that rate is not handled either. Failed pages should be retried on the next load-more, and the withdrawal amount should be 0 until the rate is known.

Today `page` is set when the list request is sent, and nothing changes it when the request fails. That covers the branch where the server replies with an error message and the network-failure callback that toasts "网络状况不佳". The next load-more then asks for `page + 1`, past the page that never arrived. The field's own comment documents this. The fix I want is to step `page` back to `p - 1` in both failure paths. Then the request that follows asks for `p` again. I prefer this to assigning `page` only on success because the request code already uses `p` and sets `page` up front. Moving that assignment risks breaking refresh, where the first page is requested. I'll update the field comment to match.

`proportion` stays 0.0 until the "Reward_Apply_rate" property reply arrives with a non-empty value. The `tvTx` click handler divides `Double.parseDouble(first.getReward())` by it without checking it, so an early tap yields Infinity or NaN in `my_reward`. I'll guard the expression with `proportion != 0`, so a missing rate passes 0 in the same way an empty reward does. I could disable the button until the rate loads, but falling back to 0 matches the existing empty-reward behaviour and needs no UI state. The property subscription also has no error consumer. With RxJava that probably means a failure ends up as an unhandled error, so I'll add an empty throwable handler and leave `proportion` at 0.

A test should check three things. After a failed load of page p, a load-more asks for p again, for both the message-failure and the network-failure path. A withdraw tap before the rate arrives puts 0 in `my_reward`. A reward of "50" with a rate of 10 still gives 5.0.